On the map job screen, the pull-to-refresh spinner does not reliably stop once a job request has finished, whether the page comes back full, empty or with an error. A refresh made before the map is ready sends no request at all, so the spinner can keep turning. Every refresh should end with the spinner stopped, and empty pages should still be handled as empty.

Right now the job observer in MapJobActivity uses the plain OnCallback. Its onSuccess checks for a null JobBean or empty items itself and calls a local onDataEmpty. Nothing in that callback stops binding.srl. Separately, loadData returns early while mAMap is null. So a refresh triggered before the first position has set up the map issues no request, and nothing would end the spinner. I plan to move the list-page handling into BaseActivity.OnCallback with a second constructor that takes the SwipeRefreshLayout and the page. In onCompleted it stops refreshing. In onSuccessFull it routes a null or item-less JobBean to onDataEmpty in place of onSuccess. Other list screens can reuse it that way, rather than each one copying the empty check and the setRefreshing(false) call.

In this class, onSuccess loses its own empty check, and onDataEmpty becomes a real override. The mAMap guard in loadData goes, so every load issues a request and reaches onCompleted. The old comment warned that the early load would fill mHasBeenShownList, so I still need to check how setMarker and that list behave when results arrive before the map exists. The page argument is unused for now. Tests should cover three things. An empty page calls onDataEmpty and not onSuccess. The spinner stops after success, empty and error. loadData with no map still sends a request.